On the "my schedule" screen, the pull-down refresh header can stay open. This happens when the server refuses the request, or when it answers success but sends no list. Also, once the screen is recreated (for example on rotation), the schedule tabs lose which kind of classes they show, so the ended-classes tab stops showing ended classes. Refreshing should always finish, a reply with no list should read as an empty page, and each tab should keep its kind of classes across recreation.

Right now newInstance sets the fragment's type field directly, and init hands that field to the adapter, and every request sends it. A fragment that the system restores is built through its no-argument constructor, so it never gets that assignment. The ended tab then falls back to whatever default type has, probably the current-classes value. The fix is to put the type into the arguments Bundle in newInstance and read it back at the top of init, before the adapter is made. Arguments survive recreation, and a plain field does not. Since newInstance always sets the arguments, reading them with arguments!! in init is acceptable.

In the response callback, a successful reply whose data or list is null throws a NullPointerException inside the callback. When success is false, nothing ends the refresh or load-more. I will treat a missing list as emptyList(), so it flows through the normal page handling. For a refusal, I will call endRefreshing or endLoadingMore depending on isRefresh. The empty view is still set afterwards. The failure callback probably needs a look for the same gap.

Tests should do three things. First, pull to refresh against a success:false reply and wait for the header to return to IDLE. Second, do the same against a success reply with empty data. Third, recreate the activity and check that the ended tab still loads its ended classes.